The hold-to-talk button in doctor search works for one utterance only. After speech ends once, releasing the button never stops listening or shows the "停止听写" tip again. The touch handler also calls the activity through unclear access$ names instead of its real methods. Each press should behave like the first.

Today the touch listener does three things. On press it hides listeningLayout, starts the ripple, clears resultText and calls the activity through access$4500. On release or cancel it stops listening and shows a tip through access$3000, but only while activity.enabled is true. VoiceRecognizerListener sets enabled to false in onEndOfSpeech. Nothing in the activity ever sets it back to true. So once one utterance has ended, every later release skips the stop. The access$ names are unclear and are probably not methods the activity declares. The activity already has a static startListening, so I will call that directly and route the tip through the activity's named tip method.

I will reset enabled inside startListening, not in the touch listener. That method is the one place a listening session begins, so any future caller gets a fresh flag too. The same access$ calls in the recognizer, text watcher, editor action, click and delete listeners also have to become named calls. A test should pin down this sequence: press, end of speech, release with no second stop, then press and release again, which should stop and show "停止听写" once.